The shared FMS controller's static accessor is misspelled as `getFMSContrller`. Every caller has to copy the typo: the login flow, the FMS list, favourites and block screens, the dashboard activity and the FMS tests. The dashboard activity also uses a local variable named `fmsContrller`. The misspelling makes the method hard to find by search and makes autocompletion unreliable, and new code tends to copy it. The accessor should be spelled correctly as `getFMSController`, with every call site in the project updated to match. The controller's behaviour must not change.

`FMSController` is a shared singleton. Its static accessor lazily creates `sharedController` on first call and hands back that one instance, and callers reach it through `getFMSContrller(Context)`. In the dashboard activity, `onCreate` uses the accessor to set the HTTP client, register the activity as an observer, and set the device id when a device is selected. `onDestroy` unregisters with a null context, since the controller keeps the screen it reports to. `update` pulls the FMS data list through it, and `sendFMSDataToWebView` reads `fmsData` and `mLastFMSTimestamp` and formats values through `formattedDetailStringForUIType`. That last method also holds the instance in a local called `fmsContrller`, which carries the same misspelling.

Nothing is broken at runtime. The problem is the name. A misspelled public static method spreads, because every new caller copies it, and searching for "FMSController" methods misses it. I want the right name in place before more code depends on the wrong one.

I could keep the old name as a deprecated forwarder next to the new one, which is the usual choice when outside consumers exist. As far as I can tell, every caller is inside this app: login, the list, favourites, block view, the main activity, the dashboard, and the tests. So a plain rename is cleaner and leaves no alias to drift. Before removing the old name I still need a project-wide search for `getFMSContrller`, including any reflection or string use. The tests reach into `mLastFMSTimestamp` by reflection, but that field name stays the same. While I'm in the dashboard, I'll rename the local `fmsContrller` to `fmsController`. It is purely local, so nothing outside that method is affected.

The rename must not touch behaviour. The accessor body stays as it is: the null check, the lazy construction, and the fact that it ignores or tolerates a null context, which `onDestroy` and the tests rely on. Observer registration and unregistration pairs stay as they are, so the dashboard's observer still goes away in `onDestroy` and the list controller still toggles registration in `onPause` and `onResume`. The web payload formatting keeps the same UI type codes, 10 for direction, 7 for driver cards, 8 for workstates and 6 for overspeed and motion, and it still works on a copy of `fmsData`, so the controller's raw values are not modified.

Other files need the same update. `LoginViewController` sets the client and fetches UI strings through the accessor. `FMSBlockViewController` and `FMSFavViewController` grab the instance in their constructors. `FMSMainActivity` sets the client. `FMSListViewController` uses the accessor in its constructor, `isFMSDataOutdated`, `setDeviceid`, `runTask`, `onPause` and `onResume`. `FmsTest` calls it with null in several places. The compiler will flag any call site I miss, which makes a pure rename low-risk.

The existing tests already pin the behaviour I care about, so no new test is needed. They check that formatting before the strings load yields the key-based text, that no further fetches happen after the screen is destroyed, that the grey-state labels depend on `mLastFMSTimestamp`, and that `countObservers()` returns 0 after the dashboard is destroyed. Once they are updated to the new name, they should pass unchanged, and that shows the rename kept the single shared instance and the observer bookkeeping intact.